The binding classes wire their click listeners through two different helpers, ActivityClickListener in some and ClickHandler in others, each living in a loose `callback` package. Every row, dialog and title binding should instead use the project's single generated click-listener callback, so that all of them follow one contract. Having two helpers makes the bindings inconsistent and harder to maintain.

Right now DraftRosterRowBinding implements ActivityClickListener.ClickHandler, builds its mCallback with new ActivityClickListener(this, 1), and overrides onClick(int, View). There it reads roster and the presenter when the click happens, and it ignores the click if no presenter is set. Sibling bindings such as ProgressListBinding2 and ContestStandingItemBinding2 do the same job through callback.ClickHandler.Listener. I want one contract everywhere, so I'm moving each binding to com.renrovel.generated.callback.OnClickListener. The class implements OnClickListener.Listener, the callback is built with new OnClickListener(this, 1), and the handler is renamed to _internalCallbackOnClick(int, View), which appears to be the method that listener type expects.

The body of the handler stays as it is. It still reads the model and presenter at click time, and the source id stays 1. The only parts that change are the import, the implements clause, the constructor call and the method name. Because @Override is kept, any mismatch with the interface fails at compile time. I should still check the rest of the project for other users of ActivityClickListener and callback.ClickHandler. A test should click the bound view and confirm the presenter receives the item, and that the click does nothing when the presenter is null.